Two things go wrong on the image events screen. If I tap an event and then leave the screen before its picture has loaded, the late result still runs against a detached screen and can show an error toast. And when the event list cannot be parsed, the user gets no feedback and the refresh spinner never stops. Late picture results should be ignored once the screen is gone, and a failed list should show the usual connection error and end the refresh.

Right now the onBitmapLoaded callback handles the result no matter what. A non-null bitmap replaces the list, and a null one shows a toast. Nothing checks whether the fragment is still attached, so a load that finishes after the user pops back still tries to use the old fragment's views and context. I'll return early when getActivity() is null, before both branches. That drops the result quietly, which is what the user wants after leaving the screen. A check only around the toast would still leave the bitmap path touching a dead screen.

In showRows, a parse exception is only printed. The old list and adapter stay, which is fine. But setRefreshing(false) sits inside the try, so it is skipped and the spinner keeps turning. In the catch I'll show connection_error_android as a long toast and stop the refresh. I reuse that existing string rather than adding a new message. The test should stop the server, tap a row, pop the back stack, idle for a while, and assert that no toast appeared.